The date-of-birth "done" action in the profile creation flow does not fit the new personal-details screen. Its dialog-state type is unclear, it is private, and its "tap_done" event is built in a way PCEvent no longer takes. It should compile, be callable within the module, and still report field_name "date_of_birth".

DobDoneAction takes onDateSelected, onDismiss and a showDialog of type t0_2<Boolean> that comes from the unclear import Y.t0_2. Per its comment, it fires the "tap_done" event last. The function is private, so nothing else in the package can call it. The event is built with a bundle argument and a chained putString, which no longer matches PCEvent or AnalyticsEventBuilder. The sibling cancel action and the screen code are moving to properties as well. The dialog state is really Compose's MutableState, so I import it under the alias t0_2. That leaves the signature and body untouched rather than renaming every use. I widen the function to internal instead of public, because only this module's screen code needs it.

For the event, I apply putString on the builder's bundle inside apply and then call build(). This is the same shape I'm giving DobCancelAction. ScreenBody passes .bundle to properties instead, so I still need to check that build() returns the type properties expects. The @JvmName stays.

A test should pin the call order, with "tap_done" coming after the callbacks. It should also check the event name, EventType.Tap, and field_name "date_of_birth" in the properties.